Today a push ID only reaches the server when the Huawei push service hands the app a new token, so other phones register nothing. After login, every device should report a push ID that says which vendor channel it belongs to, such as OPPO, so pushes can be routed.

The current test, pushTokenIsSentWithTheNextLogin, logs in, builds AHHuaWeiMessageService, calls onNewToken("hw-token-1"), launches AHSplashActivity and waits until it finishes. It then asserts that the user record's pushId equals that exact token. This ties registration to the Huawei callback, which is the gap: a non-Huawei device never gets a token this way. The push ID should now come from the device's manufacturer, so the test has to drive the manufacturer instead of faking a service callback.

I'll rename the test to pushIdIsSentWithTheNextLogin. I'll set the manufacturer with ShadowBuild.setManufacturer("OPPO") before the splash starts, and check that pushId starts with "OPPO_". I'm checking the prefix rather than using assertEquals because the part after the vendor tag probably isn't something the test controls, so only the prefix is a stable contract. That swaps the assertEquals import for assertTrue. Robolectric probably resets ShadowBuild between tests, but that is worth confirming so the OPPO value doesn't leak into other tests. The production code that builds the push ID for each vendor still needs to be written or checked.